The splash intro listener's handler names don't match when they run. The one called "done" actually fires when the intro modifier starts, and the "cancel" one fires when it finishes. The names should say start and end, so nobody misreads when the particles, hide timer and overlay fade kick in.

The listener implements org.andengine.c.a.j with two callbacks. Judging by the sibling listeners in this package, b() fires when the modifier starts and a() when it finishes. OpeningFlagListener, for example, sets opening in b() and clears it in a(). Right now b() forwards to onIntroDone, which enables the particles, registers scene.hideTimer and attaches overlayFadeSequence to backgroundSprite. a() forwards to onIntroCancel, which is empty. Neither "done" nor "cancel" describes these moments, and it reads as if the fade starts after the intro ends.

I'll only rename the two methods: onIntroDone becomes onIntroStart and onIntroCancel becomes onIntroEnd. The bodies and the a()/b() wiring stay exactly as they are. I'm not moving the work into a(), because that would change when the splash effects start. Both methods are public, so any other callers of the old names still need a look. A test should confirm that b() still triggers the particles, hide timer and overlay fade, and that a() still does nothing.